Logging calls in the small-video control component, and in the short-video, play-type and script-parsing code around it, end with an explicit `new Object[0]` argument even though they pass no format arguments. This is noise: it makes every log line longer and harder to read, and every new call tends to copy the habit. I want these calls written in the plain tag-plus-message form, with nothing logged differently. The aim is readability and consistency across the codebase, and no functional change.

At the moment every `Logger.info`, `Logger.warn`, `Logger.error` and `Logger.debug` call in this component ends with `new Object[0]`. The calls in `tryShowCoPlayGuide`, `tryShowScriptPlayGuide`, `startJoinPerformance`, the `@CoreEvent` handlers like `onAddLikeResult`, `onIsLikeResult`, `onQueryShenquCommentCount`, `checkVideoScriptPermission` and `parseMatchScriptAndScenes` all do it. None of them has a real argument to pass. Each message is a literal, is built by string concatenation before the call, or is `tr.getMessage()` in the catch block. The empty array is only filler for a trailing parameter.

That parameter is probably a varargs `Object...` used for formatting. If so, dropping the explicit array makes the compiler supply an empty one, and the call means exactly the same. That is why I want to remove the filler and not add a separate non-formatting logging method, and not wrap the calls in a helper. The existing Logger entry points already take a tag and a message. The shorter call form is just the idiomatic way to write what the code already does. Both the `String` tag form and the `this` tag form, as in `Logger.debug(this, tr.getMessage())` and `Logger.info(this, "onPTinyVideoDeleteReq " + ...)`, need to keep resolving. I still need to confirm that each level has an overload or varargs signature that accepts both tag types with no trailing argument.

One edge case needs real care. If Logger has a distinct two-argument overload and not a single varargs method, the new calls could bind to a different method than before. That method might treat the message differently, for example by not running it through a formatter. This matters for messages that can contain a `%` character: `tr.getMessage()` in the catch block, the `pkVideoExtInfo` `toString`, the `topics` string, `scriptInfo`, and the CoPlayUserInfo `toString`. Under a varargs signature nothing changes, because the formatter sees an empty argument array either way. Under a split overload, the behaviour for such strings could change in either direction. I want to check Logger's declarations before treating this as a pure cleanup.

Everything else in this component stays exactly as it is. That covers the control flow and the preference flags `PREF_HAS_SHOW_CO_PLAY_GUIDE` and `PREF_HAS_SHOW_SCRIPT_PLAY_GUIDE`. It also covers the `isLogLevelAboveDebug` guard around the debug call, the size check in `startJoinPerformance`, and the toasts. I am not touching log text either, including the odd repeated `resid` in `onPTinyVideoDeleteReq`. Changing message content is out of scope for a call-form cleanup, and it could break anyone searching logs for those strings.

The same pattern shows up well beyond this file. ShortVideoCommentComponent, ShortVideoLikeComponent, ShortVideoDataComponent, ShortVideoTitleSecondComponent, PlayTypePresenter and ScriptDataParser all pass the same empty array. In ScriptDataParser the array even sits on its own line after a multi-line concatenation. I am cleaning those up together so the codebase ends up with one style. I should also search the project for any remaining `new Object[0]` passed to Logger, so that no straggler keeps the old habit alive.

Testing this is mostly a matter of the build. The project has to compile with every call resolving to a Logger method. Beyond that, a small test of Logger itself would pin down the risky part. It should show that `Logger.info(tag, msg)` produces the same output as `Logger.info(tag, msg, new Object[0])`, including for a message that contains a `%` sign, for both a String tag and an object tag. With that test in place, this cleanup and any later ones can be made without doubt about formatting behaviour.